Two Robolectric test classes each keep their own private code for simulating a GPS fix, and the copies have already drifted: one switches location on first, the other does not. Tests that need a location fix should share one consistent way to get it.

Right now CampoExistenteTest and AltaCampoTest each have a private helper. It gets the shadow LocationManager, feeds it a GPS_PROVIDER Location with the given latitude, longitude, accuracy and current time, then calls esperar { true }. The copy in CampoExistenteTest takes a Context and calls setLocationEnabled(true) first. The copy in AltaCampoTest uses its own gps() shadow on the form and never enables location. I want one top-level helper in the shared test file, next to enHilo and esperar. It will take the Context, so any test can pass its activity, and it will always enable location before simulating.

Both classes then drop their private copies and the Location imports they no longer need. AltaCampoTest's call sites pass form explicitly. Enabling location now happens on every fix in AltaCampoTest too. That should be harmless, but I need to check that no test there depends on location staying disabled. The existing tests already cover this: point capture, the precision filter at 45f versus 25f, and nearby fields in CampoExistenteTest. They should keep passing.